The Explosion class refers to its particle collection through a type the libGDX utils package doesn't provide. The field, constructor and getter don't line up with the Array<Mover> that callers and tests use. Explosion should hold and return particles as a standard libGDX Array of Mover, so the game and its tests compile against it.

Today Explosion declares its particles field, constructor parameter and getParticles return type with com.badlogic.gdx.utils.a_2<Mover>. That name is unclear and doesn't match anything the rest of the code expects. Code that builds an explosion or reads its particles probably works with com.badlogic.gdx.utils.Array<Mover>. A new controller test iterates getParticles() and collects each Mover's getPosition() into a set of Vector2. Mover itself is moving to Vector2 and Rectangle at the same time, so Explosion has to agree on the collection type too.

I'll replace all four occurrences with com.badlogic.gdx.utils.Array<Mover>, keeping the fully qualified form the file already uses rather than adding an import. The rest of the class stays as it is. Other users of a_2 elsewhere probably need the same rename, which still needs a look. A test should pin down that a bomb going off yields an explosion whose getParticles() covers exactly the expected blast cells.